The definition loader decides whether an id's data comes from indexData or from indexes, and whether the extra post-decode step runs, by comparing against the bare number 32768. That comparison is repeated in every load path. A reader cannot easily see what the number means, and the copies could drift apart. I want the threshold expressed once under a meaningful name, with loading behaviour left exactly as it is now.

Each of the three load paths in DefinitionLoader checks the id twice. The first check, id >= 32768, chooses the source: indexData.readFileBytes with id & 32767, or indexes.readFileBytes with the raw id. The second check decides whether definition.markFlags runs after decoding. That makes six copies of the same literal. The comment explains it once, but the other paths carry it with no explanation. A single named constant for the large-id bit, declared once in the class, makes every check say what it means. It also keeps all six tied to one value, so changing one copy cannot quietly split the read routing from the post-decode step.

I considered pulling the routing into a shared helper, but the three paths pass different trailing arguments to readFileBytes and markFlags. A constant is the smallest step that fixes readability without touching that. The mask 32767 stays a literal for now. It must stay consistent with the threshold (one less than it), and it could later be derived from the constant. The constant has to equal 32768 exactly, and the comparison stays >=, so the boundary does not move. A test should pin that boundary: id 32767 reads from indexes and skips markFlags, while id 32768 reads file 0 from indexData and gets markFlags. Id 32770 should still read file 2, as the comment describes.